In the photo editor's eraser tool, touching the image while a print (bake) task is running in the background causes problems. Strokes can land on layers that are being cleared or baked at that moment, which leads to glitches or crashes. Also, when a second finger is down in paint mode, it moves the marker too, so the marker jumps between fingers. A cancelled gesture leaves stale touch state behind as well. The eraser should ignore input while printing, follow only the primary finger when painting, and reset cleanly when a gesture is cancelled.

Right now the eraser's print tasks run in two steps. `onPreExecute` shows the progress bar, and `doInBackground` calls `printMarkToBMP()`, then `remove_all_layers()`, then `Dimensions.createBitmapForDisplaying()`. Nothing stops `touchListener` from running during that time. A user can keep dragging, and `moveMarker` will then add to the stroke data while the background thread tears the layers down. That is a plain race between the UI thread and the worker thread over `paintPaths` and the layer structures.

I want a simple gate. A boolean `isPrinting` is set in `onPreExecute` and cleared in `onPostExecute` of both print tasks, the one that finishes through `onFinishListener` and the one that sets `isHavePrinted`. All of those callbacks run on the UI thread, and so does `touchListener`. A plain field is enough for the gate itself and needs no volatile or lock. At the top of `touchListener` I bail out when the flag is set. Before returning I reset `touchRegime` to NOT_DEFINED and clear both `touches` entries, so no half-built gesture remains when printing ends. I return true so the event counts as consumed.

The flag alone leaves a gap: it is raised in `onPreExecute`, which runs on the UI thread, but a touch event could still be mid-flight when the task starts. So I also wrap `remove_all_layers()` in `synchronized (paintPaths)`. This only helps if the drawing code that reads `paintPaths` locks the same object. I need to check the draw path and `moveMarker` for that. If they don't lock it, the block protects nothing, and I should probably add matching locks there. I could put the whole body of `doInBackground` inside the lock, but `printMarkToBMP` may be slow and could stall drawing. So I keep the locked section narrow, around the part that changes the collection.

Second issue: in ACTION_MOVE with `paintZoomSwitch` checked and not in ZOOM regime, the loop calls `moveMarker` for every active touch that can move. With two fingers down the marker gets fed both positions in turn and jumps around. I will limit the call to `i == 0` so only the first finger paints. While doing this I have to keep the if/else pairing right. The existing `else` belongs to `touchRegime != TouchRegime.ZOOM`. If I add the nested index check without braces, the `else` attaches to the new `if` instead. So I brace the outer branch so the zoom `else` still binds to the regime test.

Third, the switch on the action has no ACTION_CANCEL case. When the system cancels a gesture, for example because a parent takes the touch, the regime and touch slots keep their old values, and the next gesture starts in the wrong mode. I will add a case that resets the regime and clears both touches, the same way the print guard does, and returns false.

For testing, a few things should hold. A touch sequence sent while `isPrinting` is true must not call `moveMarker` or add to `paintPaths`. After printing finishes, a new ACTION_DOWN must start from NOT_DEFINED. A two-pointer move in paint mode must only move the marker with pointer 0. In ZOOM regime, both pointers must still update the zoom centre. An ACTION_CANCEL in the middle of a stroke must leave both touch slots cleared. It is also worth checking that an error in `doInBackground` still clears the flag. It does, because `onPostExecute` runs anyway and the exception is caught inside the try.